ObserverWrapper only works in its non-CallbackHandler kinds when the delegate is the separate ObserverFunction callback type. Any other plain Kotlin function passed as the delegate fails with a ClassCastException the first time it is used. Those kinds should accept any Function1 delegate, so callers no longer have to wrap lambdas in a special callback type.

At the moment ObserverWrapper casts its delegate to different types depending on kind. Kinds 0–6 cast to CallbackHandler and call handle. The default branch of the change handler casts to callbacks.ObserverFunction and calls its handle. The equality branch also casts the delegate to ObserverFunction, only to call equals on it against the other adapter's getFunctionDelegate(). The delegate field is already used as something with invoke, so ObserverFunction is probably just a narrower callback type that callers have to satisfy for no real reason.

In the default branch I'll call delegate.invoke(arg) directly. In the equality check I'll call this.delegate.equals(...) without any cast, because equals exists on every object. That lets me drop the callbacks.ObserverFunction import. I'm leaving the CallbackHandler casts for kinds 0–6 as they are, because those kinds still need a handle method, and the doc comment should state this: a wrong type there still throws ClassCastException on first use, and other kinds accept any Function1. The collectors and flows packages are moving into app.compat2 in the same effort, so whether other users of ObserverFunction remain still needs a look. A test should pass a plain lambda with an unlisted kind and check that it gets invoked with the observed value. It should also check that two wrappers sharing one delegate compare equal.